Code that fetches the content behind a deep link, such as a single item, cannot report its outcome to the navigation host in its own terms today. It can only use the generic deep-link processed and error callbacks. Hosts that don't care about the difference should keep working unchanged.

NavEvents is the host interface the deep-link handler reports to. Today it has onDeepLinkProcessed(success, screen) and onDeepLinkProcessingError(error, screen), plus openSteps. Work that fetches a link's content, probably through the handler's fetchSingleUseCase and uiModelMapperFactory, has no callback of its own. It would have to call the generic ones directly, so the host cannot tell a fetch outcome apart from other processing. I want two callbacks, one for fetch success or failure and one for a fetch error with an ErrorState, both keyed by DeepLinkScreen.

I give both default bodies that forward to the existing callbacks. That way every current NavEvents implementer, MainViewModel probably among them, compiles and behaves as before, and only a host that cares overrides them. Making them abstract would force every implementer to change. In the handler, I expose view as an alias for navigator, and make logger, fetchSingleUseCase and uiModelMapperFactory non-private so fetch code outside the class can reach them. A null navigator still yields no navigation. A test should check that a host without overrides gets onDeepLinkProcessed and onDeepLinkProcessingError with the same arguments.